On the platform "no answer" questions tab, an empty response can leave the list stuck. A later page coming back empty leaves the loading indicator on, so the tab cannot be refreshed. An empty first page keeps showing the old rows instead of the empty state. The list should stay refreshable and reflect empty results.

In the success callback, when `isEmpty(entity)` is true, the code only shows the empty view if `adapter.getItemCount() == 0`. If page 1 comes back empty after a refresh, the adapter still holds the previous rows, so the count is nonzero. The stale questions stay on screen and the empty state never appears. Separately, `stopRefreshing()` only finishes the refresh layout and never calls `loadingView.setIsLoading(false)`. After an empty load-more, the loading view probably keeps reporting that it is loading, and that seems to block the next refresh.

I'll clear the loading flag inside `stopRefreshing()`, because every completion path already goes through it. When `page == 1` and the result is empty, I'll reset the adapter with an empty `ArrayList<PlatformQAEntity>` before the count check. An empty later page must keep the rows already loaded. The sibling fragment in the other module needs the same fixes. A test should load a full first page, trigger an empty load-more, wait until the view is no longer loading, then refresh and check the new first row.